Attaching the ManageSubsView injection adapter can crash. When the linker hands back no binding yet for one of the view's six dependencies (presenter, analytics, Picasso, flow, Thumbor utils, Thumbor), attach fails on the cast instead of waiting for linking to finish. The adapter should accept an unresolved binding during attach without throwing, and it should still fill every field once linking is complete. This matters because the manage-plan screen depends on this adapter, and the same failure probably affects sibling adapters such as the dashboard, paywall presenter and Google Pay verification views.

Right now the adapter keeps its six dependency bindings in `lateinit` properties typed as non-null `Binding<...>`. In `attach`, each one is set from `linker.requestBinding(...)` with a cast to a non-null binding type. `getDependencies` adds each property to `injectTypeBindings`, and `injectMembers` calls `.get()` on each one to fill the matching field on the `ManageSubsView` object.

The trouble is the cast. `requestBinding` can evidently return null, probably when the linker has not resolved a key yet and plans to come back to this adapter later. In Kotlin, casting null to a non-null type throws straight away, so `attach` fails on the first dependency that is not ready. A `lateinit` property cannot hold null either, so I can't just let the null through with the current declarations. The fault is in how the adapter stores what it gets back, not in the keys it asks for.

So I'll make each binding property a nullable var that starts at null, and cast each `requestBinding` result to the nullable binding type. That makes `attach` take whatever the linker returns, null included. I looked at two other options. Keeping `lateinit` and switching to a safe cast with `as?` still yields null, which `lateinit` can't store. Writing the result as `Binding<...>?` into a non-null property won't compile. Nullable storage is the simplest form that matches what the linker really returns. The sibling adapters get the same treatment: DashboardView, PaywallPresenter (including its `Binding<in PaywallPresenter>` base-presenter binding) and GetVerifiedGooglePayView.

Where a binding is read, I'll use `!!`. `getDependencies` and `injectMembers` should only run after linking has filled every binding, so a null there means something has gone wrong. I'd rather fail loudly at that point than add a null to the dependency set or inject nothing into a field. `injectTypeBindings` is typed as a set of nullable bindings, so leaving out `!!` would compile, but it would hide the problem. One behaviour shifts here. Before, reading a binding ahead of `attach` threw UninitializedPropertyAccessException; after this, it throws a NullPointerException from `!!`. Several sibling adapters carry comments saying that reading a binding before `attach` throws UninitializedPropertyAccessException. Those comments will be wrong once their fields are nullable, so they need updating alongside. The keys and class-loader arguments passed to `requestBinding` stay exactly as they are.

On edge cases: `attach` may now run more than once, with some bindings null the first time and real the next. Plain reassignment of the vars handles that naturally. The `linker!!` at the start of `attach` still throws if the linker itself is null, and that is fine. The other files probably follow the same pattern as this one, but each still needs checking. Some declare `linker` as non-null and some use the untyped `Binding<*>` form, so the exact casts have to match each file.

A test should pin down three things. First, `attach` with a linker that returns null for one or more keys completes without throwing. Second, after `attach` with a linker that returns real bindings, `getDependencies` puts all six bindings into `injectTypeBindings`. Third, `injectMembers` then sets `presenter`, `analytics`, `picasso`, `flow`, `thumborUtils` and `thumbor` from each binding's `get()`. A further case could check that calling `injectMembers` while a binding is still null fails immediately rather than leaving a field unset.